ApplyUserBean's Parcelable handling crashes when its ignoreClick or agreeClick callbacks cannot be treated as Serializable, or when a read-back value is null or of another type. Parcelling and unparcelling this bean should tolerate such callbacks instead of throwing a ClassCastException.

Today writeToParcel hard-casts ignoreClick and agreeClick with `as Serializable`. Whether a Kotlin lambda implements Serializable depends on how it was compiled, so that cast can throw before anything is written. On the read side, createFromParcel hard-casts readSerializable() to () -> Unit. That cast also fails, with a NullPointerException, when the stream holds null, which a failed or absent write would leave behind. Either failure kills the whole parcel round trip just because of two UI click handlers.

I'm switching both sides to safe casts. The writer passes `ignoreClick as? Serializable`, so a non-serializable lambda is written as null. The reader casts with `as?` and falls back to an empty lambda `{}`. An unrestored callback then becomes a no-op rather than a crash. That matters because the listeners really can't survive a parcel anyway.

Marking the constructor parameters nullable is another option. I'm rejecting it because it would force null checks on every caller and the binding layout.

The nickName and avatar ObservableField casts stay hard casts and are outside this fix.

A test should round-trip a bean built with plain lambdas through a Parcel and assert that it doesn't throw. It should also check that userId survives and that the restored callbacks can be invoked safely.